The preferences class names its accessors after an unrelated SMS/user app. Examples are setMsgCode for whether the overlay is showing and setTdDownloadSms for the always-on switch. That makes callers and tests misleading to read and easy to misuse. The accessors should carry names that describe what they actually store, with stored values and behaviour unchanged.

BlockerPreferences stores always-on display settings under keys and methods that are clearly misnamed. getOrganId is the battery toggle, getUserId is the clock colour, getLastMsgId is the clock style, getUserCode is the memo text, and getTdDownloadSms is the always-on switch. getMsgCode/setMsgCode record whether the overlay is currently up. The receiver test uses setMsgCode and setTdDownloadSms, so anyone reading it has to mentally translate. I'll rename the accessors to setOverlayShowing/getOverlayShowing, setAlwaysOnEnabled, setShowBattery and the rest.

I'm keeping the underlying key strings such as "u_msgcode" and "u_organid", and the key field names, as they are. Renaming those would lose what existing installs have already saved. Only the method names and the comments that mention or describe them change. Every caller has to follow: Luko_OverlayService, the overlay and service tests, this receiver test, and probably the activity and settings screens, which I still need to check. The tests should keep asserting the same behaviour under the new names. Closing the overlay clears the showing flag, and boot starts the service only once always-on is enabled.